The library stats report has wrong numbers. "songs" shows a count of play events, "localSongs" shows the number of playlists, and "localTracks" shows the number of genres. Each field should count what its name says, so that the UI and any consumers get real song and track totals.

The stats method builds a JSObject from DAO counts. Three of its calls ask the track DAO for the wrong thing. "songs" uses countPlayEvents, "localSongs" uses countPlaylists, and "localTracks" uses countGenres. The DAO methods are misnamed in many places: many names do not match their SQL, as with countTracks, which actually counts favorites. So whoever wired this read the names and picked the wrong queries. The rename effort across TrackDao and TrackDaoImpl gives the methods names that match what they query. I want the bridge to call countPlayableSongs, countVisibleSongs and countNonRemoteTracks. LibraryStore.countPlayable should use the same songs query so the two stay in step.

The albums, artists and genres entries from BrowseDao, and the revision, keep their current calls. I still need to check the SQL behind the renamed count methods, especially how "visible" and "non-remote" are defined, so the two local counts mean different things. A test should seed playable, hidden and remote tracks plus some playlists and genres. It should then assert that each stats field matches its own count and not a neighbouring table's.